The playback preparer no longer fits the media session connector's preparer contract after the ExoPlayer and media session extension upgrade, so the project does not build. In the new contract, each prepare request says whether playback should start once the player is ready, and command handling reports whether a command was handled. Today our preparer ignores that flag, so "play from media ID" and "play from search" from a controller or assistant would only load the queue and never start it. Requests to play should start playback; requests only to prepare should stay paused.

The preparer implements four prepare callbacks plus getCommands and onCommand. onPrepareFromMediaId asks musicDataSource.findOrCreateQueue on the io scheduler and, back on the main thread, builds a media source, prepares exoPlayer and seeks to the chosen item. onPrepareFromSearch runs musicDataSource.search synchronously and prepares the player if the queue isn't empty. Neither one touches playWhenReady, because the old interface never passed that intent in. The upgraded connector now routes both prepare and play actions through these callbacks with a playWhenReady argument. It also drops getCommands and expects onCommand to return a Boolean, so the current signatures no longer compile.

I'll add the playWhenReady parameter to onPrepare, onPrepareFromMediaId, onPrepareFromSearch and onPrepareFromUri. In the media ID path, the flag has to be applied inside the subscription callback, after prepare and seekTo. Setting it before the async lookup finishes would start playback of whatever was loaded before. If the content isn't found, the callback only logs, so the flag is not applied. In the search path I set it only when the queue is non-empty. onPrepare and onPrepareFromUri stay empty. getCommands goes away, and onCommand returns false so the connector knows we handle no custom commands.

Setting playWhenReady on the player, rather than calling play separately, keeps one path for starting playback. If exoPlayer is the audio-focus wrapper, which still needs a look at the wiring, that path would also request focus, and playback would not start if focus is denied. A test should check two things. First, a play-from-media-ID request ends with the player prepared at the right index and playWhenReady true only after the lookup resolves. Second, a prepare-only request leaves it false. An empty search result should leave the player untouched.